The slide menu in the main frame never opens or closes when asked. Calls such as opening the menu from the action bar's left button reach the page director and stop there, so nothing happens. Menu open and close requests should reach the hosting fragment and take effect, with or without animation.

Right now ModulePageDirector, which ModulePageManager forwards to, passes only showModulePage on to its owner fragment. Its openMenu and closeMenu bodies are empty, so any menu request going through the manager disappears silently. That matters now because the action bar's left button (item type 0) is meant to call ModulePageManager.getInstance().openMenu(true), and that call would do nothing.

The fix is for both methods to delegate to owner.openMenu and owner.closeMenu, passing isAnimated along unchanged. This matches how showModulePage already goes to the owner, and it keeps the menu state in the fragment rather than the director. The owner probably needs those two methods, and I still need to check that they exist there with a boolean parameter. The class comment needs updating so it no longer says only showModulePage reaches the owner. A test should confirm that each director call reaches the owner once, with the same isAnimated value.